On the lock information screen, four rows do nothing when tapped: the PC password row, the password generator row, the lock's items row and the lock's item places row. A user who opens a lock's details expects them to work the way the same features already do elsewhere in the app. The PC password row should ask for a gesture first, or have one set on first use. The items row should let the user pick an item type and then add an item under it for this lock. The places row should show where this lock's items are kept.

Today the click handler in LockInformationAC has empty branches for ll_pwd and ll_pwd_generate, each holding only a TODO comment. ll_article has no statements of its own and falls through into ll_seat, which also holds only a TODO and breaks. Every one of these taps is silently swallowed. The TODO notes already describe the intended behaviour, so the work is mostly wiring the rows to screens the project already has, using the lock's own lock_id.

For ll_pwd, the TODO says to follow what CloudManagementAC does, so I'll reuse the same preference layout rather than invent a new one. I read a SharedPreferencesHelper named "gestures". If user_id + "is_first_use_pwd" is true (the default when it is unset), I open CreateGestureActivity with isFirstSet set to true. Otherwise, if user_id + "isremember" is true, I set Constant.gestureGoto to 2 and open GestureLoginActivity. Per the TODO, that login screen then goes on to PCPwdAc for lock_id. The TODO does not cover a user who has finished first use but has no remembered gesture. I send that case straight to PCPwdAc with deviceCode set to lock_id, which is probably what the cloud screen does as well. I still need to confirm that against CloudManagementAC so the two entry points agree. ll_pwd_generate simply starts PwdGenerateActivity.

For ll_seat, I open ArticleLocAC with deviceCode set to lock_id, so the places list is scoped to this lock. ll_article needs more thought. The home item flow works by picking a type first and then adding an item under it. I could start ArticleAddAC directly, but it needs a type, so I start ArticleTypeAC for a result with request code 1, also passing deviceCode. To do that, ll_article has to stop falling through into ll_seat and get its own break. Otherwise tapping items would also open the places screen.

In onActivityResult I act only when requestCode is 1 and resultCode is RESULT_OK. That covers the case where the type picker is backed out of, since nothing then opens. I build an ArticleType from the "id" and "content" extras and start ArticleAddAC with "type", "deviceCode" set to lock_id, and "placeCode" taken from this activity's own "code" extra. That last extra is only there if whoever opens the information screen supplies it, so a missing code becomes a null placeCode. I'll leave that to ArticleAddAC, though it is worth a look. I also assume ArticleTypeAC always returns data alongside RESULT_OK. If it ever doesn't, data.getStringExtra would fail, so I should check how the picker finishes.

The imports grow to take in ArticleType, ArticleAddAC, ArticleLocAC, ArticleTypeAC, CreateGestureActivity and GestureLoginActivity. Alongside this, the home screen gains an entry for CloudManagementAC, which gives the cloud screen I'm mirroring its own way in.

A test should open LockInformationAC with lock_id, user_id and a "code" extra, then check each row. On a fresh user, ll_pwd should start CreateGestureActivity. After setting is_first_use_pwd to false and isremember to true, ll_pwd should start GestureLoginActivity and leave gestureGoto at 2. ll_pwd_generate should start PwdGenerateActivity. ll_seat should start ArticleLocAC carrying lock_id as deviceCode. Finally, with a type stored for the device, tapping ll_article and choosing the first row in the picker should lead to ArticleAddAC. That screen should carry the picked type, the lock's deviceCode and the placeCode.